The UI layout code is full of casts that are no longer needed. Call sites wrap results from getCells() and getAllCells() in a cast to the tablelayout Cell type. They cast the plan's first item to PlanItem, and they cast the server epoch time to long. These casts make the code harder to read and pull in imports for no reason. They also hide the real types that come back. The casts and their imports should go, while the layout, padding values and timing behaviour stay exactly as they are. The code should then read as ordinary generic, type-checked code.

In the jackpot popup, the buy-ticket button is built as a CompositeButton in both branches, the in-window one and the other one. Each branch then reaches into the sub-button. It takes getSubButtonCell().getWidget(), casts that to Button, and calls getAllCells().get(0). The result is wrapped in a cast to Cell from com.esotericsoftware.tablelayout before padTop, center, top and padLeft are chained on it. The ticket purchase path reads the quantity with ((PlanItem) selectedPlan.getPlanItems().get(0)).getQuantity(). Three places compute currentTime as (long) Utility.getCurrentEpochTimeOnServer(): addTopContainer, the button setup and the static check(). The same Cell-cast pattern is in SpeedUpPopup, MineExplorationPopup, FixedStage, BundleSalePopUp, MaxInvitesReachedPopUp, SettingsMiscPopUp, SettingsPopUp, ActiveModeHud and TapjoySalePopup.

These casts probably date from when the collection accessors were raw or untyped. The sibling files already declare typed cells such as Cell<CompositeButton> and Cell<Button>, which suggests the Cell type is generic. If getCells() and getAllCells() return a typed list of cells, the outer cast adds nothing. The same holds for PlanItem if getPlanItems() is typed. Dropping the long cast also needs getCurrentEpochTimeOnServer() to already return a long, or something that widens to it. Otherwise the assignment will not compile. I still need to confirm each of these return types before I delete anything. That covers the element type of the list returned by getAllCells() on Button, the getPlanItems() signature, and the return type of the epoch helper.

I am choosing plain removal over rewriting the calls. I could pull the sub-button into a typed local, or add a helper to CompositeButton that returns the first sub-button cell. Either would widen the scope for a purely cosmetic goal. Keeping each chain intact, minus the cast, keeps the padding values byte-for-byte the same. It also makes review trivial. Once the Cell cast goes, the tablelayout Cell import is unused, and so is PlanItem. Both imports come out of the jackpot popup. Whether the other files still need their Cell import depends on other uses, such as the typed Cell<...> declarations, so I check each file on its own.

There is one semantic subtlety. If the epoch helper returned a double, the cast would truncate, and removing it would either fail to compile or change meaning. So compilation is the real guard, and I only proceed if the type is already long. The time comparisons stay the same: startTime less than or equal to currentTime, and endTime greater than currentTime. The comment about start-inclusive and end-exclusive still holds. The inner Button cast on getWidget() has to stay. The sub-button cell is probably typed to a broader actor, and getAllCells() is a Button or Table method.

The other call sites need the same treatment. These include the four HUD buttons in ActiveModeHud, the three context-menu buttons in FixedStage, and the single-cell adjustments in the popups. Further files in the project probably carry the same pattern. A search for "((Cell)" and "(Cell)" across the UI package should find the rest.

Testing this is mostly a matter of compiling without new unchecked warnings. A test worth pinning down is a layout check on the jackpot buy button. The first cell of the sub-button should keep padTop of Config.scale(-3) and padLeft of Config.scale(35) in both branches. A second check should confirm that check() still fires only when the server time is inside [start, end) and jackpot_id is greater than 0. Beyond that, it is enough to open each affected popup and compare the button text alignment by eye.